The shared exception types (ArgumentNullException, ArgumentOutOfRangeException, OverflowException) and the Point2 coordinate type are being relocated. The exceptions move from the internal Exceptions package to the core package, and Point2 moves from raster to bitmap. The GIF image-data class and its neighbours still point at the old locations. They need to compile against the new ones so the build stays green.

GifImageData in gif2 imports ArgumentNullException from the Exceptions package and Point2 from raster. In one place it also names Point2 by its fully qualified raster name, in the ditherer.process call that passes region.getRight() and region.getBottom(). That fully qualified name is easy to miss because it sits inside a method body rather than the import block. Once the types live in core and bitmap, both the import and that inline name have to follow. Otherwise the file stops compiling.

I could add re-export shims in the old packages. Java has no type aliases, though, so a shim would mean subclassing or duplicating the types. A straight import change is cleaner and keeps a single definition. The same edit applies across gif2, ccitt, raster, codec, tiff, ms.System, culture, globalization and render.

Classes that stay in raster now need an explicit import of bitmap.Point2, because they previously relied on it being in the same package. I still need to search for any remaining fully qualified references in other files. Behaviour should not change at all. A successful compile plus the existing GIF encode and decode tests should be enough to confirm the move.